The lazy serializer for MenuImportPreview's rows list is still built through the catalog-wide provider. The other menu models now get theirs from a smaller shared provider, and this class should match them. Otherwise it is out of step with them and keeps depending on the large catalog table.

MenuImportPreview keeps a static serializers array. Its first slot is a publication-mode lazy built by CatalogSerializers with selector byte 23, and its second slot is null. Menu, MenuCategory, SerializerCache's MENU_CLASS and the resolution action enum are moving to SerializerProvider2 with bytes 20, 21, 22 and 27. So 23 fits that block, and the preview is probably the only menu model left on CatalogSerializers. I swap the import and the constructor and keep byte 23. The null slot for imageUrl and the array layout stay as they are.

The risk is in the selector. Other models renumber when they change providers, so I have to check that SerializerProvider2's case 23 really builds the list serializer for rows. Its element type also has to be the same as before. If CatalogSerializers no longer has a case 23, that branch can be dropped. A round-trip test should encode and decode a MenuImportPreview with several rows and with a null imageUrl.